The test that checks a post goes to the circle picked the second time (CirclePickAgainTest) is unreliable. It waits only for the first text box, so it can start typing before the editor has finished settling. It picks the second circle by typing a search term into the panel's search field. It also does not grant the media read permissions the editor may ask for on start. I want the test to wait until the editor is really ready and pick two circles that are listed without searching. The post should still land in the second-picked circle.

Right now the test signs in, opens MainActivity, taps the fab and builds PublishArticleActivity from the started intent. It waits only until `firstEditText(root)` is non-null, then types "Beta build notes". Next it picks "Tips and tricks", and for the second pick it types "beta" into the panel's `search_view` and waits for "Beta testers". Afterwards it checks that a thread with that text belongs to the "Beta testers" circle. Two things make this fragile. An edit text can exist before the editor has loaded its circle-choosing UI, so the wait can succeed too early. The second pick also depends on the search path filtering results, which is extra behaviour this test does not mean to cover.

I want the readiness wait to key on the editor being fully up. The visible label `publisher_choose_circle` showing in `texts(root)` is a good signal, probably rendered only once the editor's circle area is in place. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow before launching. The editor probably asks for media access, and a pending permission request could stall or divert it. For the picks, I use two circles that should appear in the unfiltered list, "Photography" first and then "Tips and tricks". Assuming both exist in the harness data, the search field is no longer needed. The point of the test, that the second panel waits for its own pick instead of reusing the first, is unchanged.

Inside `pick`, the wait loop only calls `find(panel)`. Rows of a list under Robolectric may not be bound until something forces layout. Calling `texts(panel)` first on each iteration lays the lists out, so `shownText` can find the row. The click logic that climbs to a parent with a click listener stays as it is. The `EditText` import may become unused, which is harmless, and I still need to check whether other code uses it.

The assertion should pin down that the thread carrying "Notes on editing" has the circle id of "Tips and tricks", the second pick, not "Photography". It still waits for the editor to finish and for the store to contain the thread before asserting. The new text is distinct enough to avoid matching seed data, though that still needs a look.